When a CAP alert is posted with an attachment descriptor whose event matches no info block in the alert, the post still goes through and the file is silently dropped. The post should fail with a clear error instead, and the alert should not be stored.

Today `addResourceElement` in CAPHandler throws SAXExceptions for the mismatch and not-found cases, but its own catch block swallows them: it prints the stack trace and the method falls through. The method's comment says callers then get null instead of an exception. So a descriptor naming an event that the alert doesn't carry, for example "Meteor", yields no resource, and the alert is posted anyway without its file. The method already declares `throws SAXException`, so the cleanest fix is to rethrow in the SAXException catch, after the printStackTrace, and update the comment to match. I leave the other catches alone. How the rethrown exception reaches the remote caller as a RemoteException still needs a look along the posting path.

The test should post through operator1 using a descriptor whose event is set to "Meteor". It should expect a RemoteException whose message contains "No info block found with event = Meteor", and then confirm that user2 cannot fetch the alert by its identifier.